The chat tests do not exercise the app the way a user does. The `row` helper returns list rows that it builds and binds itself when the RecyclerView has not laid them out, so a test can "click" a row that nobody could actually reach. The confirm-dialog helper presses the right button without checking that either button shows any text. The group-chat test never picks which role answers. The tests should scroll to rows as a user would, check that both dialog buttons have visible labels even when the caller sets none, and confirm that the role the user picks is the one whose reply comes back.

Today `row` waits until the adapter has more than `position` items. It returns the laid-out view holder's itemView if there is one. If not, it casts the adapter, creates a holder through `createViewHolder`, binds it through `bindViewHolder`, and returns that detached view. The doc comment explains why: the placeholder layouts leave lists little room. The cost is that a click on that view only runs its listener. It proves nothing about whether the row is on screen, and a listener that relies on the holder's adapter position or on being attached could behave differently. Now that the group test will click a role row, I want a real, attached row.

So I'll have `row` call `scrollToPosition(position)`, idle until `findViewHolderForAdapterPosition(position)` is non-null, and return that holder's itemView. That also removes the unchecked cast and the `@Suppress`. One edge case: if a layout gives the list no height at all, the holder never appears and the idle wait times out. That is the failure I'd want, because a user couldn't reach that row either. The message-row helper probably goes through `row` too, so its behaviour changes with it. It should still work on lists that can scroll.

In `confirmDialog`, before the right button is clicked, I'll assert that both `R.id.left_btn` and `R.id.right_btn` on the shown `CommonDialog` have non-empty text. Some callers probably set no button text, so this pins down that the dialog falls back to default labels. If it doesn't, the assertion will fail, and that points at the dialog rather than the test. Every test that confirms a dialog will now check this.

In the group-chat test, after the history loads, I'll click row 1 of `R.id.group_roles` and take `roleAdapterLazy.items[1]` as a `GroupRolesDetail`. That needs the import. Row 0 is a random role, so I pick row 1 to get a fixed choice. After sending, I'll assert that the stored conversation's `roleId` equals the picked role's id. The existing check that the reply starts with that character's name then confirms the chosen role answered. Reading `items[1]` depends on the adapter holding `GroupRolesDetail` at that index. The cast will fail loudly if that assumption is wrong.